The keyboard auto-reply screen (KeyBoardAutoTextActivity) keeps its views in InvoiceBinding, a general holder shared by several unrelated layouts, including the add/edit bottom sheet. Its fields have loose types, and the screen depends on helpers outside its own feature. This makes the screen hard to build, reason about and test on its own. I want the screen and its sheet each to have a view holder typed to its own layout. Listing, adding and deleting auto-replies should work as before, and the success banner should still hide itself a few seconds after it appears.

Today onCreate looks up the root ConstraintLayout, the RecyclerView, the Toolbar, the empty-state image and text and the other views by id, then builds an InvoiceBinding from them. The success path writes the message into valueText, casting it to AppCompatTextView, and shows containerView, casting it to LinearLayout. It then posts DispatchRunnable(this) on the main looper with a 3000L delay. Because InvoiceBinding serves several layouts, its fields are not typed for this screen, and KeyboardActivityClickListener reads the same loosely typed binding field.

I'll give this layout its own ViewBinding class with properly typed views. It keeps the field names InvoiceBinding used for this screen: footerLayout, containerView, valueText, thirdView, listView and labelText. Renaming them to match their roles would read better, but it would force edits in every listener that reads them. Keeping the names means KeyboardActivityClickListener only changes its declared type. The bottom sheet gets the same kind of class, and AutoChatClickListener switches to it.

For the delayed hide I'll post a lambda instead of DispatchRunnable. The lambda reads binding again when it runs, casts containerView safely, and calls gone() only if the banner is still VISIBLE. That handles a binding that has become null and a banner the user already closed. It needs the gone import, and I'll leave a note to come back to DispatchRunnable.

A Robolectric test should open the screen with a stub server and check that the saved reply "Salam" is listed. It should then add one through the add row under the list and the sheet, and delete one, idling the main looper until each state is reached.